Failures caught at API boundaries get reported in two ways. Some classes report through `crash.CrashReporter`, such as `IntTriple` and `ParcelableOptionsWrapper` in `app.navigation4`. Others report through `app.crash.ErrorReporter`, such as classes in `app.navigation6`. Everything should report through one shared reporter so failures are recorded the same way across the app.

Each method in `IntTriple` wraps its work in a try block, including the constructor and the three getters for `third`, `second` and `first`. On any Throwable the catch calls `CrashReporter.report(e)` and then rethrows. The navigation6 classes do the same thing through a different reporter, `app.crash.ErrorReporter`. With two reporters in use, where a failure ends up depends on which file caught it. I want a single `app.errors.ErrorReporter` with a static `report(Throwable)` method that only logs and never throws. That matters because every caller rethrows right after reporting, and a reporter that threw would replace the original exception.

In this file the change is mechanical. I swap the import and rename the four call sites. The try/catch shape and the rethrow stay exactly as they are. I could remove the try blocks around plain field reads, but I keep them so every class follows the same wrapper pattern. The same rename has to happen in `ParcelableOptionsWrapper` and in the navigation6 classes. After that, I need to search the project for any remaining uses of `crash.CrashReporter` or `app.crash.ErrorReporter`. A test should check that `report` returns normally for any Throwable it is given, so the caller's rethrow still happens.